The per-node utilization code wraps plain numeric values in explicit boxing calls before passing them to the utilization helper. This happens in four places: whole-node capacity, HDD capacity, SSD capacity and memory. The wrapping adds noise to code that is already deeply nested. It also creates needless wrapper objects on every node in every poll. I want these calls to pass the primitive values directly. The utilization numbers reported per node must stay exactly the same, including the memory figure, which is used divided by used plus free.

In the node collection loops, each branch reads its capacity figures into primitive doubles. For the whole node these come from `capacityMap.getOrDefault(..., 0.0)`. For HDD they are the totals minus the SSD parts. The memory branch reads `UsedMemory` and `FreeMemory` into primitive longs. Each branch then calls `this.builder.pfh.calculateUtilization` with `Double.valueOf(...)` or `Long.valueOf(...)` around the arguments, rounds the result, and hands it to `sdco.addMapToList` under "Node " plus the device id. The boxing adds nothing the compiler wouldn't do itself, and it hurts readability inside these try/catch blocks.

The fix is to pass the primitives straight through, for example `calculateUtilization(usedHDDCapacity, totalHDDCapacity)` and `calculateUtilization(usedMemory, usedMemory + freeMemory)`. Before I do that, I need to check the declared parameter types of `calculateUtilization` and whether it has overloads. If it takes `double`, the long arguments in the memory branch widen implicitly, just as the boxed `Long` arguments already unbox and widen. If it takes wrapper or `Number` parameters, autoboxing produces the same values. The risk is an overload set where primitive arguments resolve to a different method than boxed ones, for instance a `long` variant with integer arithmetic. That could change the rounding of the memory percentage, so I have to confirm which method each call binds to.

Edge cases stay as they are. A missing map key still defaults to 0.0. A zero total, such as a node with no SSD, still reaches the helper with the same values, so whatever it does with a zero denominator is unchanged. The surrounding catch still only drops the failing node. No other file needs to change. A test should pin the results at the boundaries: 6 used and 2 free memory gives 75, and a typical HDD/SSD split gives the same rounded percentage as before. A node with a zero SSD total should behave the same as it does today.